The internal collection interface that code casts to before enumerating is being consolidated into ICollection, and the older type is going away. MapElement still imports and casts to the old type, so it stops compiling once that type is gone. Move MapElement onto ICollection with no change in how annotation groups are read. Also make MapElement copyable through the cloneable contract it declares.

In resolveTextAnnotation, when annotationObjectText is exactly an AnnotationGroup, MapElement casts annotationGroup.getObjects() to EnumerableCollection, takes its Enumerator, and walks every object. The loop never breaks, so the last AnnotationText in the group wins. The cast is only there to reach getEnumerator. The same cast-then-enumerate pattern appears in Chart, ChartScriptHandler and PointAttributesCollection, ChartDataView casts to the old type only to get a count, and all of them move to ICollection together. So in MapElement I swap the import and the cast type and leave the loop and its last-one-wins behaviour alone. I still need to check that whatever getObjects returns implements ICollection, or the cast will fail at runtime instead of at compile time.

MapElement already has a clone() that returns the copied object. The cloneable contract it declares probably now expects a duplicate() method as well. I add duplicate() as a one-line call to clone(), so both paths give the same copy and there is no second copy routine to keep in sync. Tests should check two things. A group holding several AnnotationText objects should still resolve to the last one. And duplicate() should produce a copy equivalent to what clone() produces.